When a user logs in and the app takes the bind path in LoginActivity, only name, avatar and gender are stored locally. Birthday and mobile number are dropped, so screens that read them show blanks after login. They should be saved as well.

In the else branch of the login handling, LoginActivity writes the user's name, avatar and gender into UserUtil, each defaulting to an empty string when the value from userBean is empty. A comment there says outright that birthday, mobile, VIP and balance are not written on this path. That is the gap. The server's userBean probably carries birthday and mobile on this response too, since getBirthday and getMobile exist on it. Anything reading UserUtil after this login therefore finds stale or empty values.

I'll add setUserBirthday and setMobile calls right after the gender write. They follow the same empty-check-to-"" pattern, so a null from the server clears the stored value instead of crashing or keeping old data. VIP and balance stay out of scope, and I'll narrow the comment to say only those are skipped. A test should log in through this path and then assert that UserUtil returns the expected birthday and mobile.